The handbook screens, search, bookmarks and screenshot capture each build their paths straight from the device's public external storage root. This breaks on newer Android versions, where apps can no longer freely read or write there. All handbook data, temp files and screenshots should live under one storage root that the app controls, so the handbook keeps working.

Right now MyPdfActivity sets handBookDir and tempDir, and later the screenshot folder, from Environment.getExternalStorageDirectory() with "MobileElectrician/HandBook/..." appended. The same pattern is copied into ElBookStart, ElBookView, ElBookView4, FindSetting, FindOfflineService and BookmarkStore. The root location is hard-coded in many places, so moving the data means touching every one of them. That root is also what scoped storage restricts. I am sending them all through a single MyApplication.getDataRoot() that returns a File. That gives one place to decide where data lives, whether app-specific external storage or something else. A narrower change, like swapping only the PDF activity's path, would let the handbook list, viewer, search and bookmarks disagree about where books are.

Because getDataRoot() returns a File, it drops into the places that call getAbsolutePath() on the old result and also into string concatenation. The relative "MobileElectrician/HandBook/..." suffixes stay exactly as they are. One caveat: several fields are static initializers, so getDataRoot() probably has to work before any Activity exists, most likely from state set up in Application.onCreate. The old import of Environment may become unused. BookmarkStore also needs the MyApplication import. Existing books under the old root will probably need migrating, and that still needs a look. A test should pin down that the HandBook, temp and temp_screenshots folders all resolve under getDataRoot().